Repositories build `DataResult` with bare status numbers, like 102 for the starting "in progress" state and 101 or 100 elsewhere. A reader has to remember what each number means, and a typo in one method would pass unnoticed. The status values should be readable, named the same way in every repository, and each should be defined in one place, without changing what observers receive.

In this chat repository, each method (`createShareDocumentLink` through the sharing call, `getConnectToChat`, `getChatAvatarFileURL`, `deleteChatMessage`) creates its starting result as `DataResult<T>(102)`. The `liveData` ones emit it before the request, then hand the same object to `DataResult.from` to build the final value. The same literal shows up across other repositories too, and 100 and 101 appear in status checks and assignments. The numbers carry meaning only by convention, so the fix is to use the named constants `DataResult.LOADING`, `FAILURE` and `SUCCESS` on `DataResult` everywhere instead of the literals.

I'm choosing names on `DataResult` itself over an enum or a change to the constructor. The status stays an Int, so `DataResult.from`, the `status` comparisons and any observer switching on raw values keep working unchanged. The constants need to hold exactly 102, 101 and 100, and I still need to check that every other repository and observer is converted or still matches. Behaviour must not change. A test should pin that the first emission from these `liveData` builders still has status 102, that `deleteChatMessage` starts from the same base, and that the constants equal those exact numbers.